The occupants section completion code no longer compiles against the current models. The completed-section list is built as a read-only list where a mutable one is expected. The error result cannot be typed now that the occupants live data carries a star-projected result. It needs to build again with unchanged behaviour.

Right now the coroutine takes the completed sections from applicationDataViewModel and appends ADDITIONAL_OCCUPANTS.value with plus. It assigns the result straight to applicationDetails.completedSections. plus on a list returns a read-only List, and that property probably wants a MutableList, so the assignment fails. The incomes coroutine has the same problem. I'll convert with toMutableList after appending, so the order stays prior sections first and the new value last. The appended value is still added even if it is already present, as before. I could widen the property type on ApplicationDetails instead, but that affects every caller, so I'll leave it alone.

Second, occupantsLiveData in OccupantsViewModel becomes Res<*>. Once it is star-projected, Res.ERROR(error) has nothing to infer its type parameter from. Giving it an explicit Any argument matches what DeferredAction and the occupants list view model do. The applicants are still republished before the error is set. A test should check that the request carries the id and the prior sections plus ADDITIONAL_OCCUPANTS. On failure it should check that occupantsFlow gets the applicants before occupantsLiveData holds the mapped error.